The Dagger factory classes for our MVP models, starting with SettlementDetailModel_Factory, import and inject `com.jess.arms.integration.i`. That cryptic single-letter type makes the code hard to read. It also leaves these factories out of step with the framework's repository manager interface, IRepositoryManager, which is the type callers are meant to use. Every model factory should refer to IRepositoryManager, so the types line up and stay readable.

Right now SettlementDetailModel_Factory holds a `Provider<i>` and takes `Provider<i>` in its constructor, in `provideInstance`, and in `create`. `newSettlementDetailModel` takes a bare `i`. Both `provideInstance` and `newSettlementDetailModel` pass the repository manager straight into `new SettlementDetailModel(...)`. The factory does nothing more than carry one dependency, so the only real issue is which type it names. The same `i` shows up in the sibling factories in module_list: ProjectSearchModel, CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel. I'll switch all of them to IRepositoryManager in the same pass rather than keep an alias or add a wrapper type. A wrapper would only add indirection over an interface that already exists.

This compiles only if the SettlementDetailModel constructor also accepts IRepositoryManager. So the model classes and the module providers that supply the repository manager probably need the same change, and I still need to check them. The javadoc on `newSettlementDetailModel` still says "the i instance", and I'll leave that text as it is. A compile of the customer and list modules, plus a check that each factory's `get()` builds its model from the provided IRepositoryManager, should confirm the wiring.